The splash-ad callback interface nested in SplashAdHelper carries an unclear, misspelled-looking name (AdVfserver), and it spreads into the GDT, Kuaishou and CSJ helpers and the start screen. It should read as an observer everywhere, so the callback contract is easy to recognise and search for.

Right now GDTAdSplashHelper keeps a nullable SplashAdHelper.AdVfserver in gdtAdObserver and takes one in initAD. The name is unclear and does not match how the type is used. The field names (gdtAdObserver, adObserver) already treat it as an observer that gets onAdFailed and onAdSkip. The nested interface itself lives in SplashAdHelper, so renaming it to AdObserver in the shared helper breaks every user at compile time. I go with a plain rename rather than a typealias or keeping both names, because a second name would keep the confusion alive.

Other places have to move in the same step. In SplashAdHelper that is the constructor property adVfserver, DelayRunnable, and the calls to the SDK helpers. In KsAdSplashHelper and CSJAdSplashHelper it is the fields and init parameters. StartActivity has to switch its inner class to SplashAdObserver, along with the mSplashAdObserver field. The KDoc here and in the Kuaishou helper names the interface, so I update those comments too. Behaviour stays the same, so a successful build is the main check. Any reflection or ProGuard rules that name the old class probably still need a look.